Helper calls in this codebase are spread over several small utility classes: DialogHelper, DialogUtils and DisplayUtils, plus the existing ErrorReporter. Callers reach for different classes to do the same kinds of things, which makes code hard to follow and keeps near-duplicate helpers alive. The wanted outcome is that dialogs, exception reporting, theme colours and dp-to-pixel conversion all come from ErrorReporter, the one shared helper. Every caller, including the plot view, should use it. Nothing should look or behave differently to users. Plot labels, grid dashes and drag handles must keep their current sizes.

In PlotView, every conversion from density-independent units to pixels goes through DisplayUtils.dpToPx. The constructor sets handleRadius by converting 9.0f and casting the result to int. The label drawing code sizes its text from the height of a small Rect. The comment there says the box is 9 px tall and that its height sets the text size in dp. Both the x-axis and y-axis grid loops build DashPathEffect arrays from dpToPx(1) for each dash and gap, and one y-grid path uses dpToPx(2). None of this is wrong in itself. The issue is that DisplayUtils is one of several helper homes, alongside DialogHelper and DialogUtils, and the project is folding all of them into ErrorReporter. Several classes already call that class, for example for showTextBlockWithCallback.

My job in this file is narrow. Each DisplayUtils.dpToPx call becomes ErrorReporter.dpToPx, and every argument and surrounding expression stays the same. The int cast on handleRadius stays. The setTextSize calls still take the Rect height. The dash arrays keep their 1/1 and 2/2 patterns and their 0 phase. The text alignment resets, which matter because the paint is shared with the grid loop, are untouched.

For this to be a pure move, ErrorReporter.dpToPx has to match the old helper exactly. It needs the same float-in, float-out signature, so that the float[] initializers compile without casts and the (int) truncation on handleRadius gives the same value. It also needs the same source of display density. I still need to check how the old helper got the density and make sure the new one reads it the same way. If it depends on a static context or display metrics being set up early, PlotView's constructor must not run before that setup. A silent zero or a different scale would collapse the dashes or shrink the handle without any error.

I considered leaving DisplayUtils in place as a thin delegate, so that this file would not need to change at all. That keeps two names for one operation, which is exactly what the consolidation is meant to end. I also noticed that MixerChannelStrip still converts through MixerGfxView.dpToPx. That method is a separate one, and merging it is outside this step. It probably deserves a later look, so that only one conversion is left in the project.

The same rename runs through many other files. DialogHelper.showExceptionDialog and DialogUtils.showExceptionDialog become ErrorReporter.showExceptionDialog. DialogHelper.themeColors becomes ErrorReporter.colorPalette. askQuestionWithLinks, showNumberInputDialog and showTextBlockWithCallback move over as well. ErrorReporter.showError becomes showErrorDialog. DebugLog.logError becomes Logger.logError. Prompts that used ActionCallback2 switch to ActionListener, and R.string references in HiResInfoPrompt switch to StringResources. Whether the old helper classes can be deleted depends on there being no remaining callers. I still need to confirm that by searching the whole project, because some files not touched here may still import them.

For testing, I want to show that the pixel values are unchanged. On a fixed display density, ErrorReporter.dpToPx should return the same values the old helper returned for 1, 2, 9.0f and the Rect heights the labels use. That covers the int handleRadius, the text sizes and the dash intervals. A rendering check of PlotView with known data should produce the same grid dashes and label sizes as before. A full build will also catch any caller still pointing at a removed class or method.